The inspiration and basket screens do not refresh when the models they observe report a change. Opening a campaign such as "Ugens tilbud" should list its products, and raising a basket line's quantity with the stepper should update the line and the shown total. Today those changes are ignored, so shoppers see stale lists and amounts. The screens should rebind whenever their observed models notify.

Each `onChange*` handler in `InspirationBinding2` sets a dirty bit and returns true only when `fieldId == BR.amountUi`. Any other id returns false and causes no rebind. The items handler also reacts to `BR.vm` for its second bit. The view models probably announce a whole-object change as `BR._all`, and the list change under `itemViewModels`. So these notifications fall through, and nothing is redrawn.

I will compare against `BR._all` in each handler. In `onChangeInspirationItems` I will use `BR.itemViewModels` in place of `BR.vm`. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) stay the same. I prefer this to keeping `amountUi` and adding more ids, because each handler is meant to watch one id per bit. I still need to check whether anything still notifies with `amountUi`, since that would now be ignored. `BasketBinding3` needs the same correction, including its Javadoc.

Tests should open the "Ugens tilbud" campaign and wait for "Letmælk 1 l". They should also use the basket stepper's plus on a line of 2 skyr. Then they wait for the shop's line to reach 3 and for "48,00 kr." to appear.